In FlashcardSetManager, the code that loads flashcard sets from JSON and the code that saves them use cryptic local names such as `fs`, `ff` and `map`. This makes both paths harder to read and review. The variables should have descriptive names that say what they hold, and behaviour must not change.

The loading path parses the stored data into a JSONObject and calls FlashcardSetJson.flashcardSetsFromJson. It puts the returned list in a variable named `fs`, then loops over it and puts each set into `flashcardSets` keyed by its id. saveFlashcardSets builds an ArrayList called `ff`, fills it from `flashcardSets.entrySet()` using a loop variable named `map`, and passes it to flashcardSetsToJson. `map` is misleading because it holds a single Map.Entry, not a map. `fs` and `ff` say nothing about their contents.

I am renaming them to `loadedSets`, `setList` and `entry`. These are purely local renames, so nothing outside these methods refers to them and no other file needs to change. I considered a bigger rewrite of the save loop, for example copying `flashcardSets.values()` straight into a list. I am not doing that, to keep this change behaviour-neutral and easy to review. Existing load and save round-trip behaviour should stay exactly as it is, and no new test is needed beyond confirming the project still compiles.